The group property page shows the wrong memory cap for a PRM group that has no memory record in the loaded configuration. Such a group should read "Memory Cap: No Memory Cap Specified". Instead it silently inherits the cap of whichever group comes first in the memory configuration list, usually OTHERS. If OTHERS has a cap, a group like grpB with no memory record appears capped at OTHERS' value. Administrators then misread how memory is limited. The page should only report a cap that the group itself has.

When the property page builds its group table, it looks up the requested group in memGroupNamesConfigVector to find where its memory cap sits in memCapsVector. The lookup index starts at 0, and the comment says it stays 0 when nothing matches. So a group with no memory record falls through to element 0. Both Memory Cap branches then read memCapsVector.elementAt(0). They print "No Memory Cap Specified" only when that first entry happens to be "-1". The result is quiet misattribution rather than a crash.

I'll start the index at -1 so "not found" is distinct from "first entry". I'll update the comment to say that a missing record means no cap. Both places that test memCapsVector get a guard on -1 ahead of the existing "-1" string check, and that guard also stops elementAt(-1) from throwing. I considered adding a placeholder entry to the vectors for unmatched groups. That would hide the problem in the data instead of stating it where the cap is read, and other users of those vectors would have to cope with the extra entries.

In the refresh block I'll also assign memGroupNamesVector from monitordata.getmemGroupNamesVector(), next to the other vectors taken from monitordata. It is probably left unrefreshed today, and I still need to check what reads it. The test should load a configuration where OTHERS has a real cap, such as 90, and grpB has no PRM_MEM line. Requesting grpB's property page must then show "Memory Cap: No Memory Cap Specified" rather than OTHERS' value.